The background thread that posts analytics hits never closes its response reader or releases its HTTP connection. When the server answers with a non-200 status and supplies no error body, the thread can fail on a null stream. Each hit should always clean up after itself, whatever the outcome, and a missing error body should simply end the request quietly.

Right now run() opens the connection through FirebasePerfUrlConnection.instrument and casts it to HttpURLConnection. It writes the payload and then picks a BufferedReader: the input stream for HTTP_OK, otherwise getErrorStream(). Both the connection and the reader are locals inside the try, so neither can be reached from cleanup code. Nothing ever calls reader.close() or connection.disconnect(). getErrorStream() can return null when there is no error body. Wrapping that null in an InputStreamReader throws a NullPointerException, and the catch blocks, which only handle the URL and IO exceptions, do not catch it.

I'll move connection and reader out of the try and set them to null. A finally block then closes the reader, catching and printing any IOException from close, and disconnects the connection when it is non-null. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the app's minimum API level may not support it anyway, which still needs a look. When the status isn't OK and the error stream is null, I return early. The finally block still runs, so the connection gets disconnected. A test should cover three cases: a 200 response, an error status with a body, and an error status with no body. In each case it should check that nothing is thrown and that disconnect is called.